The credit screen's create, edit, delete, delete-confirm and save-dialog actions only exist as instance methods. The shared click and dialog dispatchers need to reach these handlers the same way they reach the other financial-capital screens. Without that, credit actions can't be routed through them.

CreditActivity already has instance handlers for creating, editing, deleting and confirming deletion of a credit row, plus a save handler for the add/edit dialog. The shared listener classes (ActivityClickListener, CapitalDialogClickListener and similar) probably call static methods on the activity class and pass the activity in as an argument. ExpenditureActivity and the new NonLandBasedActivity expose their handlers through a companion object with @JvmStatic for that reason. I still need to check exactly which static signatures the dispatchers expect for credit.

I'd rather not rewrite the existing instance logic. Instead I'll add a companion object whose @JvmStatic functions take the activity as a parameter and forward to the matching instance method. onSaveDialogClick takes its arguments with tiet_item first and the activity second, probably to match how the dispatcher passes them, then drops the activity when it forwards to onSaveClick. A test should check that each static entry calls the right instance handler with the position and views unchanged.